In the push-message handler, the variable that holds the parsed receiver rendezvous id is named `idRdvPartner`. That is misleading. The comment says the receiver rdv is the one stored locally, so it is the current user's own rdv. The name should say that, so nobody mistakes it for the other party's rdv.

When a message arrives for a chat that is not the current one, the handler parses `idRdvReceiver` into a long and passes it to `DatabaseRecord.loadFlatRdv`. The comment just above notes that the receiver rdv is the locally stored one. For the person getting the push, the receiver is "me", so calling the value `idRdvPartner` inverts its meaning. That invites mistakes later, for example someone reusing it as the counterpart's id. I'll rename it to `idRdvMe`, which matches the `getIdRdvMe()` convention already used on profiles.

This is a pure rename. The parse, the load and the null check on the result stay as they are. I'm making similar naming cleanups elsewhere in the same pass, such as `scProfile` and `nM`. No test is needed beyond the build passing, because behaviour is identical. Any other mentions of a "partner" rdv in this handler probably deserve a look for the same confusion.